Dependency lookups across the app go through a class whose name, Injector, no longer matches what it does. It resolves services by slot index and id from a scoped provider, so it is a service locator, not an injector. Several different names are also in use for the scope object it reads from. This fragment, TemplateDetailsFragment, still calls the old lookup and get entry points. It should use the same naming as the files around it, so the codebase reads consistently. Behaviour must not change: the same services must be fetched with the same indices and ids.

TemplateDetailsFragment resolves its collaborators through static calls on Injector. The template-setting mutation looks up the GraphQlMutationService at slot 1, id 9234, and the CacheProvider at slot 0, id 9258. logEvent pulls the SurfaceEventLogger from slot 2, id 34346. The template fetch in view setup goes through the same mutation service and cache provider. onCreate gets the root instance with Injector.get(getContext()), then wraps it in a ScopedProvider of size 4 and hands it to ChromeActivityProviders.create and to the APAProviderShape3S0000000_I3 constructor. The fragment already uses the ScopedProvider name for the scope field, but the locator calls still use the old class name.

The need is naming consistency, not a bug. Files that change alongside this one are renaming Injector to ServiceLocator. They are also collapsing InjectorScope, InjectionScope and ScopedInjector into ScopedProvider. TemplateFetchCallback already calls ServiceLocator.lookup(3, 9521, ...) on this fragment's scopedProvider. Leaving this file on Injector would break compilation once the old class is gone. It would also leave a mixed vocabulary in one feature.

I am doing a mechanical rename: Injector.lookup becomes ServiceLocator.lookup, and Injector.get becomes ServiceLocator.get. Every slot index and id stays exactly as it is. I could also rename the local variable `injector` in onCreate, but I am keeping it. It only changes its declared type, and renaming it would add churn without clarifying anything. Other files also keep fields like `injectorScope` and `scopedInjector` under the new types. Wrapping ServiceLocator in a compatibility alias is another option, but it would keep the confusing name alive, so I am not doing that.

A few things need care. The other files except TemplateFetchCallback use a getInstance method while this one uses lookup. I am keeping lookup here, and I still need to confirm that ServiceLocator exposes both with the same signatures. The result of get is passed straight into the ScopedProvider constructor, ChromeActivityProviders.create and the APA provider constructor. Those must accept the ServiceLocator type, which probably needs a look. The import for the new class has to be added and the old one dropped, if the import block references it. Any remaining Injector references elsewhere in the project also need sweeping. No logic changes, so a test only needs to show that the fragment still resolves the same three services by their slot and id. Building the fragment and triggering the template fetch and set flows should call the same mutation names, "fetch_template_datains_request" and "set_page_template_mutation", as before.